When the last day of a challenge is played through to its end, the app should open the challenge-complete screen. Today the audio player crashes at that point with a ClassCastException instead. Finishing a challenge should show the completion screen, and the completed day should stay recorded.

When the event collector gets the challenge-complete event, it builds an Intent for ChallengeCompleteActivity. It puts the current day, the share image URL and the challenge into that Intent. The challenge goes in through a cast to Parcelable, and the existing comment already says this throws ClassCastException unless the challenge is Parcelable. So the crash comes from that cast. I expect the challenge model implements Serializable instead, though I still need to confirm that. The likely fix is to cast to java.io.Serializable and pass that. Making the model Parcelable would also work, but it would touch the model class, its other users, and whatever reads the extra. I also still need to check that ChallengeCompleteActivity reads "CHALLENGE" back as a Serializable and not as a Parcelable.

The screen also has to react when playback actually reaches the end. In AudioPlayerActivity, I plan to collect playbackFinishedFlow and send ResetAction when a session ends with no next one. A test should play the last of seven challenge days to its end and check that ChallengeCompleteActivity starts. The existing player test should also change from pressing back to playing the session to its end and checking that the activity is finishing.